The seek bar misbehaves when a queue spans several tracks. Binding a new media controller leaves the previous callback registered, so stale updates can keep arriving. When the description changes, the progress animation restarts before the new duration is known. Recovering from buffering compares the bar against the position within the current track only, so jumps are misjudged and wrongly reported as seeks. The bar should track the whole queue consistently.

Three separate faults sit in the same widget. On binding, a fresh MediaControllerCallback is created and registered on the incoming controller, but whatever callback was registered on the previous this.mediaController is never unregistered. I unregister the old callback on the old controller first, guarding both with null-checks so the first bind is unaffected. In the metadata handler, resetProgressAnimation(playbackSpeed) runs before max is updated from timeCalculator.getTrackDurationMs, so the animation probably starts against the previous item's max. Moving the max assignment ahead of the reset fixes the ordering. As before, max is refreshed on every non-empty description, not only when the description changes, which is harmless because it is the same computed value.

The bar's progress appears to be queue-relative, yet the buffering-to-playing check compares it with state.position, which is track-relative. On any track after the first, that difference easily exceeds the threshold, so funcProgressSeeked fires with a bogus value. I build a queue position from state.position plus timeCalculator's sumPrecedingDurations for displayDescription and mediaId, falling back to 0 when there is no calculator. I use it in both the comparison and the invoked value. The integer-division threshold stays as it is. Tests should check three things: rebinding leaves only one callback active; max is set before the animation resets; and buffering-to-playing on a later track does not report a seek when the bar already matches the queue position.